The view binding classes in works.jubilee.timetree.databinding pull layout and view IDs from an app.resources package. The app's own resources live under works.jubilee.timetree, so these bindings need to resolve IDs from the app's own package. Then each layout inflates correctly and the module builds consistently.

Right now DialogLikedUsersListBinding imports LayoutResources and ViewIds from app.resources. Its inflate method calls inflater.inflate(LayoutResources.dialog_liked_users_list, parent, false) and calls parent.addView(root) only when attachToParent is true. The binding's package sits under works.jubilee.timetree, so the ID holders should come from that namespace. I'll point both imports at works.jubilee.timetree, using LayoutIds for layouts and ViewIds for view IDs. The layout reference becomes LayoutIds.dialog_liked_users_list. The inflate-detached-then-attach logic stays as it is.

The same import swap has to happen in every sibling binding, including RecurPickerBinding, CommentMenuBinding, LoginWithOtherBinding and LocalEventDetailBinding, or the module won't compile cleanly. I still need to confirm that LayoutIds declares every layout name the bindings use, and that ViewIds keeps the same field names. A test should inflate this binding, with and without attachToParent, and check that the root and its child views resolve.